The label routines in this class, and in the other score, load and limit routines built the same way, use bare -1 for "carry on" and bare -3 for the exit state. Readers have to learn these numbers from comments, and a mistyped value would compile and quietly change control flow. The goal is for every label return, every check in `main`, and the subroutine state set when the call-stack check fails to use the project's named label constants. Behaviour must stay exactly the same.

In this class, `main` runs `lbl_INITIALISE` and then `lbl_DEFINE_FIELDS`. After each one it compares `_Sys_PostGlobus` with -1 and returns any other value at once, so DEFINE_FIELDS never runs unless INITIALISE returned -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the gosub handling, a failed `checkCallStack` leads the catch block to call `session.setStateSubroutine(-3)`. Nothing is wrong at run time. The issue is that the protocol exists only as literals and comments, and the sibling routines repeat it the same way.

I'll use `LABEL_NULL` for the carry-on sentinel and `LABEL_EXIT` for the exit state. At least one sibling class already declares `LABEL_EXIT = -3`, and a comment in another sibling describes -3 as LABEL_EXIT, so that name matches existing usage. Each constant must still resolve to -1 and -3 respectively. If it resolves to anything else, `main` would start returning early or skip labels. I still need to check where `LABEL_NULL` is visible to this class, either inherited through `jRunTime` or declared locally, and confirm its value is -1. I'll keep this pass to the label return protocol and the session state, and apply the same substitution in the other generated routines so they stay consistent.

A test should confirm that a normal run of `main` returns -1 and leaves `_Sys_ReturnTo` at -1. It should also check that a non-sentinel value from INITIALISE comes back unchanged without DEFINE_FIELDS running. Finally, a forced `checkCallStack` failure should still leave the session's subroutine state at -3.